Kinds 7, 9 and 11 of ViewModelActionCoroutine (load the stored casino games, load the stored casino navigation, set a form field's value) are still outside the build, so dispatching them throws IllegalArgumentException. They should run like the other kinds: post the games and the navigation pages to the casino view model, and set the field value. This lets the casino screens and the form work again.

Right now ViewModelActionCoroutineJobs holds the blocks for kinds 5–7, 9 and 11–13, and that file is left out of the build. The live dispatcher throws for every kind in that set. Kinds 7, 9 and 11 only need things the build can supply: a casino games loader with a load call, a casino navigation use case with load, a casino data target, and a form view model exposing fieldValue. So I am moving those three blocks into ViewModelActionCoroutine unchanged. Kinds 5, 6, 12 and 13 stay in Jobs, and I am narrowing the KDoc of both files to match.

The other side of the work is the supporting pieces. CasinoViewModel needs casinoGames, casinoGamesLoader, casinoData and casinoNavigationUseCase. The repository and the use case each need a load method. I also need the FieldValue type, the CoroutineScope form model, and a CasinoGamesViewModel alias, plus imports for them in the dispatcher.

Kind 11 keeps its fallback: if the direct assignment throws off the main thread, the write is retried inside withContext(Dispatchers.Main), so the value ends up set either way.

Tests should pin down three things. Kinds 7 and 9 post a Success result to their LiveData. Kind 11 sets fieldValue. Kinds 5, 6, 12 and 13 still throw IllegalArgumentException.